The generated DI factories in the data layer, including the program timeline repository factory, are typed against an unclear type `a_2` from package `ys` rather than the standard injection provider. Because of this, they cannot be wired to, or constructed from, ordinary `javax.inject.Provider` instances. Readers also cannot tell what contract they follow. The factory for the timeline repository should accept and expose standard providers for the timeline API, the Room database instance and both timeline mappers. It should then line up with the other repository factories and work with the normal injection tooling.

Right now `ProgramTimelineRepositoryImpl_Factory` imports `ys.a_2` and implements it raw. It keeps four `a_2`-typed fields: `apiProvider`, `dbProvider`, `timelineApiMapperProvider` and `timelineWeeklyVitalsMapperProvider`. The constructor and the static `create` take the same four `a_2` arguments, and `create` simply forwards them to the constructor. The class comment says whether the database is shared depends on what `dbProvider` returns. Nothing in the types themselves says that this is a provider contract. Any caller holding a `javax.inject.Provider` cannot pass it in, and that is the actual need.

The fix is a type swap. I replace the import with `javax.inject.Provider` and retype the implemented interface, the four fields, and the parameters of both the constructor and `create`. The field names, argument order and forwarding stay as they are, so construction behaves exactly as before. I could also add a type argument to the implemented interface, the way `OnboardRepository_Factory` implements `Provider<OnboardRepository>`. I am keeping the raw form here, matching `GymRepositoryImpl_Factory` and `HealthProfileRepositoryImpl_Factory`, so this stays a pure retyping. Whether these should become parameterized is worth a separate look. I also leave the comment about database sharing alone; it remains accurate because this factory still caches nothing itself.

This is one of a family of factories moving together. The gym, health profile, onboard repository and onboard module factories get the same treatment. In the module factory, the `am.a_2.x` call after `provideOnboardRepository` becomes Dagger's `Preconditions.checkNotNullFromProvides`. Other files probably still reference `ys.a_2` as well. That includes component code that calls `create` on this factory, and I need to search for and update every call site that passes `a_2` instances. Otherwise the build breaks wherever the old type is still handed in. I should also check that `javax.inject` is on the compile classpath for this module.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for the API, the `RoomDbInstance` and the two mappers. It should then confirm that each provider lands in the matching slot, not swapped, since both mappers share a naming pattern. If the factory produces the repository, a test should also show that two calls with a fresh-instance database provider do not share a database. That pins down the documented "depends on the provider" behaviour.